Our code is full of casts the compiler no longer needs. Results from the ZodiacData lookups are cast to Integer or String, this is cast to Context, and float and String.valueOf conversions wrap values that already have the right type. They clutter the code and hide the real types. Remove them without changing how anything behaves.

In this dialog, the sign icon is set with a cast to Integer on ZodiacData.getSignIcons().get(zodiacsign). The click handler also casts ZodiacData.getSignCodes(context).get(zodiacsign) to String before building the "DynaLink12H" string name. Since the other call sites compile with the cast gone, these lookups are probably typed lists of Integer and String, so the casts add nothing. I'm dropping them rather than pulling the values into typed locals or changing ZodiacData, because the goal is less clutter, not a new API. Auto-unboxing to the int resource id behaves the same as the explicit cast did.

The same cleanup applies elsewhere. I remove the same casts in the alarm receiver and the compat screens, along with the (Context) this casts on GoogleAnalytics.getInstance and the Context imports that then go unused. I also drop the redundant float casts and String.valueOf wrappers. Nothing changes at runtime, so a clean compile plus a quick check is enough. That check should confirm the dialog's icon and link and the notification icon still resolve for a valid sign index.